Lint and the IDE flag redundant casts on the results of findViewById throughout the app's activities and dialogs, for example the GridView and ViewGroup casts in StartActivity. These casts add noise and a stale import. Clean them up so the code reads plainly and builds without those warnings, with behaviour unchanged.

In StartActivity, bindView casts the result of findViewById to GridView for moreAppsGrid, and onCreate casts the native banner container to ViewGroup before handing it to the FbNativeBanner constructor. findViewById is now generic and infers its type from the target, so both casts are redundant. That ViewGroup cast is the only reason android.view.ViewGroup is imported here, so once it is gone the import becomes unused and should go too. The other lookups in bindView, such as startButton, already skip the cast.

The FbNativeBanner case needs more care than the field assignments. The call only compiles without the cast if the constructor's second parameter is declared as one concrete type, probably ViewGroup, with no overload that would make the call ambiguous. I still need to check that signature. The same pattern appears in MainsplshActivity, Act_Download, Act_FaceBook and a dialog with smile buttons, so I will clean them all up together. Runtime behaviour stays the same, so a clean build with no new warnings and a quick launch showing the banner and the grid are enough of a check.